The base fragment exposes each repository twice: once as a Kotlin property and once as a hand-written getProfileRepository()-style function. To stop the two colliding on the JVM, each of these properties carries an annotation that renames its generated getter. Now that callers are written in Kotlin, this duplication is clutter and gives two ways to reach the same object. Each repository should be reachable only as a plain property, with its normal generated getter. Visibility and construction behaviour must stay the same.

Right now the profile, challenge, user-statistics and organisation-statistics repositories are lazy properties, and the organisation-entities and kudos-themes repositories are built eagerly. Each of these six has an `@get:JvmName` renaming its getter to the bare property name. That rename exists only because the matching explicit function, such as `getProfileRepository()`, would otherwise have the same JVM signature as the property's own getter. So the annotations and the explicit functions depend on each other. I can't remove one without the other: dropping only the annotations gives a platform declaration clash, and dropping only the functions leaves the getters with odd JVM names.

I'm removing both for those six repositories. I'm keeping `getPrefs`, `getTranslation` and `getAnalytics` and their comment, because they aren't part of this cleanup. The `userReferralRepository` already has neither form, so it stays as it is. The `protected` modifiers stay on the challenge, organisation-statistics and kudos-themes properties, so subclasses still see exactly what they saw before. Laziness and eager construction don't change either.

Every caller has to move to property access. `SendKudosFragment` switches to `organisationEntitiesRepository` and `kudosThemesRepository`, `BaseChallengeFragment` to `challengeRepository`, and `QrCodeFragment` to `profileRepository`. I still need to search the rest of the project for any leftover `getXRepository()` calls. I also need to look for Java code calling the renamed `profileRepository()`-style getters, since those will now resolve to the standard `getProfileRepository()` names. The main check is that everything compiles. Beyond that, a test should show that a subclass still receives the same repository instances through the properties.